The shared Robolectric test base keeps an activity controller as a field, but nothing in the tests needs it beyond getting the activity. Tests should work with the activity only, so the base class is simpler and subclasses do not depend on controller lifecycle handling.

Right now AdTestBase has an ActivityController<Activity> field. In startApp it builds and sets up the controller with Robolectric.buildActivity(Activity.class).setup() and then pulls the activity from it. The only state that probably matters to the ad tests is the Activity itself. Keeping the controller as a package-visible field invites subclasses to drive lifecycle transitions through it, and that couples them to Robolectric's controller API. I'd rather chain buildActivity, setup and get in one expression, store only the activity, and drop the ActivityController import.

Some other files probably change alongside this. Any subclass that reads activityController, for example to pause, destroy or recreate the activity, still needs a look. Those places would have to drop that usage or build their own controller locally. The init call to AdUnionTool and the Recorder stay as they are. A test should check that activity is non-null and fully set up after startApp, and that existing ad tests still pass without the field.